Downloads give up too easily on slow networks. A single socket timeout, either while connecting or while sending the request body, makes the download fail at once with a timeout status, even though a retry would often succeed. Timeouts should be retried a bounded number of times before failing. Also, when reading the response into the APK file throws, the output file is left open. It must always be closed so that failed downloads do not leak file handles.

In DownloadEngine, both the connect step and the request-writing step run inside a loop driven by timeOutFlag. Yet each catch of SocketTimeoutException returns sendStatus=-2 right away, so the loop never actually retries. I keep the loop and make each catch return -2 only once timeOutCount has reached MAX_TIME_OUT_COUNT. Below that limit, the catch falls through and the loop tries again. This only works if timeOutCount goes up on every pass and the limit is set to a sensible value, so I still need to check both; otherwise the loop could spin forever. The -2 status for a real timeout stays as it is, so callers see the same result once retries are used up.

When the response is written to apkFile, the FileOutputStream is closed only on the normal path, so an IOException from is.read leaks it. I wrap the stream in try-with-resources rather than adding a finally block, which matches the same fix in HttpEngine's download path. The existing flush and explicit close can stay, because closing twice is harmless. A test should check three things: a success after fewer timeouts than the limit, a -2 once the limit is reached, and that the file stream is closed when a read throws partway through.